The rejected-registration screen test only checks that a car-inspection rejection shows the final step with its reason and sets the driver offline. Nothing covers what happens when the driver taps to start training from that screen. The test should confirm that training opens over the rejection screen and that the rejection screen stays open underneath, so a regression in this path gets caught.

ActRegistrationRejectedTest sets a returning driver with reject_status "car_inspection" and "available" true in preferences. It then asserts that the final-step activity shows the car-inspection description, that rejectContainer is visible, and that "available" has turned false. That stops at display. The next thing a rejected driver does from that step, starting training, is unexercised. I'd rather extend this existing test than write a new one, because the setup (returning driver, rejection property, the final step already launched) is exactly the state training starts from. Duplicating it would only add noise. I'm renaming the test method and updating the class comment so both say training is part of the behaviour.

The new part clicks startTrainingButton on the final step. It then waits through host.runUntil for an ActTraining, using the 10000 limit the harness accepts, and asserts the result is an ActTraining, with its string value as the failure message. It also asserts that finalStep is not finishing. That last check matters most: training has to open over the rejection step, not replace it, so a driver returning from training lands back on their outcome. Whether ActTraining is actually started without finishing the caller still needs a look in the activity code.